The video preview page has no way for its presenter to clear the danmaku layer, for example to drop queued comments with or without wiping what is already on screen. The comment list should also open as a bottom sheet dedicated to comments.

The preview activity already reaches into `danmakuView` elsewhere: one block calls `c(true)`, then `i()`, then `initDanmaku()` to rebuild the layer. Nothing on `PreviewVideoView` lets the presenter just clear it. I am adding `clearDanmaku(boolean clearOnScreen)` to that interface and implementing it in the activity. The implementation passes the flag straight to `danmakuView.c(clearOnScreen)`, so the caller decides whether visible items go too. It returns early when `danmakuView` is null or `a()` is false. The names `a()` and `c()` are unclear; `a()` probably reports that the view is prepared. The guard keeps the call harmless before the layer is set up or after it is released. Any other implementers of `PreviewVideoView` probably need the method as well, and I still need to check for them.

For comments, `showComments` switches from `PopupHelper` to `CommentPopupHelper` in the `util` package. The new helper first detaches the list from any earlier parent, so reopening the popup works. It shows the list full width and two thirds of the screen high at the bottom, and a touch outside closes it. The list is visible only while the popup is open. Tests should pin down two things. First, `clearDanmaku` does nothing and does not crash when the view is missing or not ready. Second, the flag reaches `c` unchanged. A further check is that opening the comments twice in a row works.